The spacing tokens are named inconsistently across the UI code. Some places use long names like large, small and medium, some use short ones like md and sm, and others go through older aliases. The path caption in the category content composable still uses the long names. All callers should use one short set of token names (lg, md, sm, xs) so the spacing scale reads the same everywhere and old aliases can go away.

The category content lambda draws the path caption in both branches of its conditional. Each branch joins the path with " / ", reads the text colour from the colour scheme local, and pads the text horizontally and vertically with spacing.large and spacing.small from app.theme.Dimens.spacing. The SpacingTokens type is moving to short names: lg, md, sm, xs. Other places are moving the same way. The crop UI goes from large/small/medium to lg/sm/md, and older paths such as SpacingDefaults.spacing and the L_2.a fields go to SpacingDefaults.defaultSpacing. So this file has to follow, or it stops compiling once the long names are gone.

My fix is a rename only, in both branches, mapping large to lg and small to sm, so the padding values stay the same. I keep the lookup through app.theme.Dimens.spacing rather than moving it to SpacingDefaults.defaultSpacing. Whether Dimens.spacing stays a valid entry point is something I still need to check against the theme code. Everything else in the call stays as it is: the colour, the style, the trailing flags and the 65528 mask. I don't expect any visual change. A screenshot or layout test of the category path row should show the same horizontal and vertical padding before and after. Compiling the module also proves that no code in it still uses the old field names once they are removed.